The black-and-white conversion in BitmapHelper returns an image that is blank instead of a greyscale version of the input. Converting a bitmap should give an opaque grey image that keeps the brightness of each source pixel.

The conversion allocates `pixels` as `new int[width*height]` but never fills it from `bmpOriginal`. The loop reads every colour as zero, and each point comes out transparent no matter what the input is. The fix is to call `bmpOriginal.getPixels(pixels, 0, width, 0, 0, width, height)` before the loop. A stride of `width` and a full-size region match how the array was sized. I assume the loop indexes the array row by row, which still needs a look.

The second bug is in how the result is drawn. After `grey = (int)(red + green + blue)`, the code passes `grey` straight to `mPaint.setColor`. That treats a plain brightness value as an ARGB int with zero alpha, so the point is transparent and nearly blue. Wrapping it as `Color.rgb(grey, grey, grey)` gives an opaque pixel with equal channels. I should check that the weighted sum stays within 0–255, since `Color.rgb` expects that range.

I am leaving the per-pixel `Paint` and `drawPoint` approach alone. It is slow, but it is not part of this bug. A test should convert a small bitmap with known colours. It should then assert that every output pixel is fully opaque, has equal red, green and blue, and matches the expected weighted value.